Background work that view models launch goes through a project-specific CoroutineDispatchers holder. Its members (IO, io, background, dispatcher) differ from call site to call site, so it is unclear which thread pool each launch actually uses. These launches should all run on the standard kotlinx IO dispatcher.

In ClickActionListener, the click handler launches SelriTroUpdater in the view model's scope through CoroutineExtensions.launch, passing CoroutineDispatchers.IO from app.db.util. Across the codebase the same holder is reached through several member names: IO, io, background and dispatcher. Whether these all resolve to the same pool probably depends on how the holder is wired, and a reader cannot tell from the call site. Swapping each use for kotlinx.coroutines.Dispatchers.IO makes the target explicit and removes the indirection. I prefer this to normalising the holder's member names, because that would keep a wrapper that adds nothing here.

In this file only the import and the dispatcher argument change. The scope, the SelriTroUpdater block and the pinned argument stay as they are. Java callers such as ClipboardItemActions need Dispatchers.getIO(). Places that used background or dispatcher may have pointed to a different pool before, so those switches need a careful look. A test should confirm that SelriTroUpdater still runs off the main thread and is cancelled when the view model's scope is cleared.